Several local names in the transaction screen mislead readers. The view looked up from R.id.lin_transaction is called "dashboard", and the list of CoinStat records passed to the transaction callback is called "users". Anyone maintaining this code must translate those names in their head. Renaming them to match what they actually hold should leave the screen behaving exactly as it does now.

In UserTranactionsActivity, once the banner's height is known, the code finds the lin_transaction view and sets its FrameLayout top margin to half the banner height. It stores that view in a variable named dashboard, although the view is the transaction panel, not a dashboard. Further down, the onResult callback of IOnTransactionListener receives a List<CoinStat>. It names that list users, then sorts it with ContestUtils.statsComparator and hands it to the adapter. Both names probably came from copying code out of other screens. They are wrong here.

I'll rename the view to transactionPanel and the parameter to stats. UserRedemptionActivity has the same lin_transaction margin code, so it should use the same name to keep the two screens consistent. Similar leftover names in ApiRef and UserDashboardActivity are worth tidying in the same pass. This is a pure rename: the FrameLayout cast, the margin arithmetic, the in-place sort and the setItems call all stay the same. There is no new behavior to test. A build, plus a quick check that the panel still sits halfway down the banner and the list stays newest-first, is enough.